The ticket history screen has several faults. Closing the ticket popup never refreshes the history list. For booked tickets the cancel button shows right away instead of only after the checkbox is ticked. Cancelled tickets are never labelled "CANCELLED" because the status is read from the wrong field. A row whose JSON fails to parse is still added to the table half-filled. The popup opens even when the response has no ticket number, including an empty string or the literal "null". The screen should refresh after closing, show accurate labels, skip bad rows, and open the popup only when a real ticket number is present.

Right now the popup's close handler dismisses the dialog and then does `new FragmentHistory()`. That builds a fragment object and throws it away, so nothing on screen changes. What the user expects is a fresh history load. This class already implements `IMyTicket`, and it gets the history through `MyTicketHistoryReqNResp`, so I'll call `getMyHist` again with the stored `userName` and `password` from `Sharedpref`, passing `myTicketListener` and `globalState`. Re-issuing the request is better than rebuilding the fragment by hand because the existing response path already redraws the table.

In the row-building code, the booked branch checks one status key and the cancelled branch checks `requestType`. The cancelled branch should use `request_type`, the same snake_case key the booked branch uses, so cancelled rows get the "CANCELLED" label. I should still confirm with the service that `request_type` is the real key. Inside the same loop, a `JSONException` is only printed, and then the code goes on to build a `TableRow` from partly set views. Adding `continue` in the catch skips that entry and lets later rows render. The one edge I see is a malformed first entry: the table then just starts from the next good one.

For the popup's booked state, the comment and the code both make `doneButton` visible next to the checkbox. The intent is that cancel appears only after the checkbox is ticked, so the button should start as `GONE`. I need to check that the checkbox listener above really toggles `doneButton` on a check change. If it doesn't, the button could never appear, so that listener has to be checked before anything else. I'll also reword the comment to match.

In `rtnServiceData`, the guard ORs three "not equal" tests. One of them is always true, so the popup opens for an empty or "null" `ticket_no`. Switching to AND makes every test required. The `equalsIgnoreCase(null)` call simply returns false for a non-null string, so its negated term does no harm. Tests should check four things: the popup does not open for "" or "null" and does open for a real number; a "C" `request_type` shows CANCELLED; a bad entry is skipped while its neighbours still show; and closing the popup fires a new history request.